In FitForm, the two getters that return the selected algebra's name each wrap the cast in extra parentheses, and the two wrap it differently. This makes one-line reads harder than they need to be. They should read the same and stay clear, with behaviour unchanged.

Right now getIntAlgebraName casts jComboBoxIntAlgebraName.getSelectedItem() to Algebra and reads name, but it puts an extra pair of parentheses around the call. getExtAlgebraName does the same thing for jComboBoxExtAlgebraName, wrapped a different way. The redundant parentheses change nothing, because a cast applies to the whole method-call expression anyway. They only hide the fact that the two methods are the same operation. I'll reduce both to the single form ((Algebra) combo.getSelectedItem()).name. I'm not pulling in a shared helper for only two one-liners.

Behaviour must not move. A non-Algebra item still throws ClassCastException, and an empty model still gives a null selection and a NullPointerException, exactly as the comments above each getter describe. Those comments stay as they are. No callers need to change. A test would still pass: pick an Algebra in each combo and check that its name comes back.